The member-add screen works, but its code names do not match what the code does, and that makes it hard to maintain. The blood-type row and its text view are named as if they were about education. The four selection dialogs (card type, blood type, marriage, job) are wired to listener classes whose names describe something else, such as "relation", "first choice" or "cert type". Someone changing the blood-type or job picker cannot find the right code by its name. The names should say what each piece handles, and the screen's behaviour must stay exactly as it is.

In MemAddActivity, the blood-type row is bound from R.id.ll_xuexing and its label from R.id.tv_xuexing. The Javadoc comments on both say 血型, blood type, yet the fields are called llEducation and tvEducation. The click handling has the same problem. The ll_zjlx case opens the card-type dialog with MemAddTypeListener. The blood-type dialog over bloodTypeNames uses MemAddRelationListener. The marriage dialog over marriageStatuses uses MemAddFirstChoiceListener. The job dialog over jobNames uses MemAddCertTypeListener. Each of these names is unclear or points at the wrong concept. "CertType" on the job picker is the worst case, because it reads like the card-type one. The code behaves correctly today. The problem is that the names mislead.

I will rename by meaning only. llEducation becomes llBloodType and tvEducation becomes tvBloodType. The listeners become MemAddCardTypeListener, MemAddBloodTypeListener, MemAddMarryListener and MemAddJobListener, each matching the dialog it serves. I am keeping one small final class per dialog rather than merging them into a single listener that takes a parameter. Their onClick bodies write different activity fields and different text views, so a merged version would need a switch or callbacks. That would be a behaviour-level refactor, and the goal here is purely naming. Adding comments next to the misleading names was another option, but that still leaves every grep and autocomplete pointing the wrong way.

Other code has to change along with the activity. MemAddBloodTypeListener reads activity.tvEducation in its onClick, so it must switch to activity.tvBloodType. Otherwise it will not compile. That onClick stores the chosen name in activity.bloodType and shows that same name. I am leaving that logic untouched. While I am in each listener, I will also tidy the constructor parameter from memaddactivity1 to activity, assigned through this.activity. That is cosmetic and keeps the four classes consistent. The field names are package-visible and the listeners are in the same package. Anything else in the package, or any further files that touch tvEducation, llEducation or the old class names, still needs a look, probably via a project-wide search, so that nothing keeps referring to an old identifier.

The edge cases are mostly mechanical. The resource ids ll_xuexing and tv_xuexing stay as they are, so the layout does not change. Only the Java identifiers bound to them change. Each class file is renamed to match its class, and since these are package-private classes there is no outside caller to break. I need to make sure no case label or setItems array is swapped while I edit. Each dialog must keep the same title and the same names array (cardTypeNames, bloodTypeNames, marriageStatuses, jobNames) as before.

A test should pin down that behaviour is unchanged. For each of the four rows, tapping it and choosing index N should update the matching activity field and text view, and nothing else. In particular, choosing a blood type must set bloodType to bloodTypeNames[N] and show that text in the blood-type label. The job and marriage pickers must still write their own fields and must not touch the card-type or blood-type state.